The delete policy decides whether to perform the CMO step by comparing the resource-instance state against bare integers (1, 2, 3, 4). Readers have to depend on nearby comments to know what each number means, and the checks can silently drift from the state definitions used elsewhere. The comparisons should use the project's named state values, with behaviour unchanged for every state.

In this method, `riState` comes from a check that is wrapped in a try block. It is compared four times. A value of 1 leaves the CMO flag alone. A value of 3 calls `setShouldPerformCMOP(true)`. A value of 2 reads the force options to see whether overwriting the backing resource is allowed. Later, a value of 4 marks the BRS as back-leveled and stores BRS state 2, while anything else stores 3. The comments explain what these numbers mean, but the code does not. I will replace them with the named states `NO_BRS`, `RI_NOT_FOUND`, `RI_MATCHES_BRS` and `RI_BACKLEVELED`. These are probably already reachable from `RMPolicyImpl` or an interface it implements, and I need to confirm that their values really are 1, 2, 3 and 4. If they are not, this change quietly alters behaviour.

The literal passed to `setBRSState` is a BRS state, not an RI state, so it belongs to a different set of values and I will leave it as it is. A failed check leaves the state at 0, which matches none of the named values. It should still take the same paths as before, including storing 3 in the later block. A test should run states 0 through 4 through the policy and confirm that the CMO flag and the stored BRS state are unchanged for each one.